On the chat photo detail screen, the class that pages through the photos has a name that makes it look like a click listener. Its retry, download-progress and decode handling are also hard to follow. I want them clearly named and documented, with the screen behaving exactly as before.

Today `ChatPhotoDetailActivity` keeps its pager adapter in a field typed `NoInternetBarClickListener`, built with `new NoInternetBarClickListener(this)`. That name does not say what the object is. I am giving it a proper adapter type, `ImagePagerAdapter`, in the gallery package. Alongside it come small named helpers: a retry listener that reads the page holder from the button's tag, a download callback that moves the progress bar and reports the length or "0", and a bitmap callback that shows the error view when a photo cannot be decoded. The activity needs its field type, constructor call and height-setting call updated. It still hands over the bottom panel's declared layout-params height, not a measured one, through the adapter method now called `setPosition`. That name reads oddly for a height, so it still needs a look.

A test should pin down the visible behaviour. Pages swipe as before, and the progress bar moves during a download. A failed download or an undecodable photo shows the error view. Tapping retry hides the error view, resets `loaded` and downloads again.